The home screen test checks that the summit and ascent counters update after two ascents of one peak. It does not check the world map. A peak the user has climbed should also appear as a marker on the home map, and the test should catch any regression there.

In HomeJobsTest, after recording two ascents of the same peak, the test waits until summitsCount shows "1" and ascentsCount shows "/2", matching how the server counts them. Nothing verifies that the climbed peak is plotted on the Robinson projection world map in the home layout. So a regression where the map stops receiving or drawing summits would go unnoticed. The right place for the check is this same scenario, because the data is already set up there.

I add a second waitUntil that finds R.id.robinsonProjectionMap, casts it to RobinsonProjectionMap, and waits for getMarkerCount() to equal 1. That means one marker per distinct peak, not per ascent. Exactly 1 also pins down that duplicate ascents are not drawn twice. I poll with waitUntil instead of asserting right away because the map probably fills in asynchronously, like the counters do. I still need to confirm that getMarkerCount exists on RobinsonProjectionMap and is visible to the test, and add the import.